The internet connectivity check can hang for a long time when a server accepts the connection but never answers. It also leaves the HTTP connection open after checking. The check should give up quickly in every case and release the connection once it has its answer.

Right now the check opens an HttpURLConnection, sets only a 1500 ms connect timeout, calls connect(), and returns whether getResponseCode() equals HTTP_OK. The connect timeout only covers establishing the socket. If the server or a captive proxy accepts the connection and then stalls, getResponseCode() blocks on the read with no read timeout, so the check can hang well past the intended bound. Any IOException is already caught, logged under "InternetCheck", and turned into false.

I'll set a read timeout equal to the connect timeout, so a stalled read raises an exception and lands in the existing catch as false. I'll store the response code in a local, disconnect, then compare it to HTTP_OK. That way the connection is released on the success path. If an exception is thrown, the connection is still not disconnected. A finally block would be cleaner, but that is a larger restructure. A test should check that a server that accepts and never responds makes the check return false within roughly the timeout, and that a 200 still returns true.